The button background helper builds its drawables with shape, ripple, colour and padding helpers that the project keeps for itself. One colour lookup goes through an oddly named helper whose purpose is unclear. These copies sit beside the real Material Components and AndroidX classes and drift from them. The helper also writes straight into a drawable's internal state instead of going through the drawable's own API. I want the helper, and the neighbouring widgets and adapters, to use the standard library classes. Behaviour must not change: same layer order, same insets, same stroke and ripple colours.

Today MaterialButtonHelper holds a project ShapeAppearance and builds ShapedDrawable instances for the fill, the stroke mask and the ripple mask. It reads the surface colour through androidx.activity.j_2.e, a helper whose name says nothing about what it does. It cleans the ripple colour with RippleColors.sanitize and changes padding through ViewSupport.Padding. updateShapeAppearance reaches into drawableState.shapeAppearanceModel directly, which ties the helper to the private layout of that drawable class. updateInsets also reads ViewSupport.animatorMap into a local. As far as I can tell that local is never used.

Each of these has a direct counterpart in Material Components or AndroidX, so the wrappers only add code that has to be kept in step by hand. ShapeAppearance maps to ShapeAppearanceModel, ShapedDrawable to MaterialShapeDrawable, and ShapeAppearanceTarget to Shapeable. initElevationOverlay maps to initializeElevationOverlay. RippleColors.sanitize maps to RippleUtils.sanitizeRippleDrawableColor. The unclear colour helper becomes MaterialColors.getColor. ViewSupport.Padding becomes ViewCompat.

I will switch to the library types one for one and leave the layer structure alone. Layer 0 of the RippleDrawable stays an InsetDrawable around a LayerDrawable holding the mask, then the fill. getShapeDrawable still reads index 1 for the fill and index 0 for the stroke. getRippleShapeDrawable keeps its rule: it returns null at one layer or fewer, reads index 2 when there are more than two layers, and index 1 otherwise. In updateShapeAppearance I will use setShapeAppearanceModel rather than writing the field. That goes through the drawable's public contract, and the explicit invalidateSelf calls stay where they are. The mask stroke moves from setSolidStroke to the plain setStroke overload that takes an int colour. I need to confirm that this overload gives the same solid stroke: colorSurface when useSurfaceColor is set, transparent otherwise. The fill keeps setStroke with the strokeColor list.

The casts in getShapeDrawable will now target MaterialShapeDrawable. They still throw ClassCastException if someone replaces backgroundLayers with a different background, so the comment about that still holds. The local rippleColor in createBackground still shadows the field on purpose. The field keeps the list as given, and only the RippleDrawable gets the sanitized one. updateInsets must keep adding only the change in inset to the existing padding. I will keep that arithmetic exactly and swap only the padding getters and setter. I also drop the unused animator map read.

The constructor and updateShapeAppearance now take ShapeAppearanceModel, so every caller, MaterialButton first, probably has to pass the library type. I need to check those call sites and anything that casts the result of getRippleShapeDrawable or getBackgroundShapeDrawable. The same clean-up runs through the neighbouring code. MaterialRadioButton moves to MaterialThemeOverlay, ThemeEnforcement, MaterialColors.getColor and MaterialColors.layer, and CompoundButtonCompat. The adapters move to ContextCompat and ViewBindings.findChildViewById. The Gson TypeAdapterFactory uses Gson, TypeAdapter and TypeToken. Other files still need a look for leftover references to the old packages.

A test should build a button and check the background layers. It should confirm that the fill and stroke drawables come back as MaterialShapeDrawable at the expected indices. After updateShapeAppearance, both should report the new model. It should check that the mask stroke colour follows useSurfaceColor. For insets, a case like top padding 12 with the inset going from 6 to 10 should give 16. Lastly, the rippleColor field should stay unchanged after the background is built.